In ChatRoomActivity's onCreate, the parsed launch arguments end up in a local named `args2`, which says nothing about what it holds. The local should carry a name that says it is the chat room's init data, so the startup branching is easier to follow. Behaviour must not change.

onCreate reads the ChatRoomInit extra into `args`. It uses the typed getSerializableExtra on SDK 33 and above, and a cast otherwise. It then binds a non-null copy to `args2`, throwing IllegalStateException("Missing arguments!") when the extra is absent. That `args2` drives everything after. If savedInstanceState is non-null, nothing is added because the fragments come back on their own. With no sessionId it shows ChatRoomInitFragment.newInstance. Otherwise it sets viewModel.chatRoomId from sessionId.toInt() and loads the live chat. The numeric suffix is the only problem: it suggests a second argument object where there is just one.

I'm renaming it to `chatRoomInit`, after its type, and updating the three later uses in the same block. I'll keep `args` as the nullable intermediate so the SDK version branch stays untouched. Smart-casting on `sessionId` still works because the value is a local `val`. The exception message and the branch conditions stay the same, so no test needs to change. The existing coverage of the three startup paths should still pass.